The GPIO callbacks in the main activity identify pins by hard-coded names such as "BCM26", "BCM27", "BCM16", "BCM22" and "BCM4". The pin assignments therefore live in two places: wherever the pins are set up, and in these comparisons. If a board is rewired or a pin is reassigned, the callbacks silently stop reacting to edges or key presses. I want the edge, key and PWM-end handlers to name pins by their role, using the project's shared pin definitions, so a pin assignment is changed in one place. Behaviour on current hardware must not change.

Today `onGpioEdgeCallback`, `onGpioKeyCallback` and `onGpioOutPwmEnd` dispatch on string literals. The edge handler compares `gpio.getName()` against "BCM26" for the ADC data-ready event, "BCM27" for the Z pulse that extends `sampleActiveExpiredTime`, and "BCM25" for the process-time alert. It then branches by `esyProductId`. The MAC analyzer mirrors "BCM16" onto the object-detect relay. The EXT analyzer raises `TYPE_EXTERNAL_ALERT` on "BCM12" while the Z window is open, and the INT analyzer does the same on "BCM16". The key handler treats "BCM22" as servo start and "BCM5" as servo stop. The PWM-end handler starts the servo thread when "BCM4" finishes.

The problem is that these literals carry meaning only by convention. "BCM16" plays two different roles depending on the product: object detect on the MAC analyzer and external alert on the INT analyzer. Nothing in the code says so. A reader has to know the wiring to follow the dispatch, and changing a pin means hunting for every copy of the string.

My plan is to replace each literal with a named constant from `GlobalConst`, which already holds the product IDs used in these same comparisons. The names are `PIN_DATA_SYNC`, `PIN_Z`, `PIN_PROCESS_TIME_ALERT`, `PIN_OBJ_DETECT_MAC`, `PIN_EXTERNAL_ALERT_EXT`, `PIN_EXTERNAL_ALERT_INT`, `PIN_SERVO_START`, `PIN_SERVO_STOP` and `PIN_SERVO_START_INDICATOR`. The shared BCM16 gets two role-specific names rather than one, so each product's meaning is explicit and the two can diverge later. I considered switching to a `switch` on the name or a lookup map. That would reorder checks that currently matter: the process-time pin is tested before the product branches, and each product branch only examines its own pin. So I keep the if/else structure and `compareTo` exactly as is and change only the operands. I also leave the redundant inner product check in the MAC branch alone, since removing it is outside the scope of this work.

This only works if those constants exist in `GlobalConst` as strings with exactly the current values. I still need to check that. If any is missing, it has to be added. If any holds a different value, for example `PIN_EXTERNAL_ALERT_INT` not equal to "BCM16", the matching edge would silently stop firing. I should also look at where the `Gpio` objects and key/PWM tags are created, probably in `GlobalData` or setup code. If they still build names from their own literals, the two sides can drift, and they should use the same constants. The edge-handler comments about Z expiry and alert 27 stay accurate because the logic does not change.

Edge cases are few because the control flow is untouched. The one to watch is ordering overlap. If a future edit made `PIN_PROCESS_TIME_ALERT`, `PIN_Z` or `PIN_DATA_SYNC` equal to a product-specific pin, the earlier branch would swallow the event. With today's distinct values that cannot happen. Null names would throw as before; nothing changes there.

A test should drive each callback with the constant's value and assert the right effect per product:
- ADC event queued only when `spiDevice` is non-null.
- Relay mirrored on MAC.
- External alert on EXT and INT only before `sampleActiveExpiredTime`.
- Servo start and stop dispatched by product.
- Servo thread started on PWM end.

It should also assert that each constant still equals its legacy "BCM…" value. That pins down behaviour on existing boards.